The field on each ad slot that points back to its owning AdLoader is named `request`. That reads like the slot's own ad request and confuses anyone following loader/slot wiring across the ad classes. It should carry a name that says it refers to the owning loader, and the runnable that reports a successful load should be named after that event rather than a delay.

Every AdSlotLoader holds a back-reference to the AdLoader that owns it. The runnables, the timeout and error paths, onClosed and logging all go through it to call onResult, finishIfDone, markUsed and to reach activity and tag. Because that field is called `request`, `request.request = loader` in this activity reads as a request pointing at a request. AdLoaderBuilder makes it worse with its own `request` field that actually holds an AdLoader. I'm renaming the slot field to `adLoader` to match the type and the local names SplashActivity and SpecialOfferActivity already use. DelayedLoadRunnable only runs after onAdLoaded, so AdLoadedRunnable fits better.

This is a pure rename with no behaviour change. The index assignment and the parallel unitIds/loaded/failed appends stay in the same order. Because the field is public, every writer and reader has to change in step: this activity's two registration sites, the other activities, the builder, AdRequestConfig, DelayedLoadRunnable, ErrorLogRunnable and AdSlotLoader itself. A clean compile is the main check. A test could assert that a registered config's adLoader is the loader it was added to and that its index matches its slot.